The track comparator uses misleading variable names. Its comparison holds "title" values even when the field being compared is the artist or the folder path, and its parameters are named o/o1 and title/title1 inconsistently. Rename these so the names say what they are and the sorting code is easier to read. Sorting behaviour must stay exactly the same.

Right now `compare` casts both objects to `MusicData` and picks a string per `mode`. Mode 0 uses `musicName`, modes 1 and 2 use `artistName`, and any other mode uses `fileParentPath`. The result goes to `compareStrings`, which treats null as an empty string and calls `compareTo`. The locals are named `title0`/`title1` and the helper's parameters `title`/`title1`. That reads as if only titles were ever sorted, which is wrong for the artist and path modes. The parameter pair `o`/`o1` is also off by one next to the `first`/`second` naming.

I'm renaming everything to a neutral key1/key2 and o1/o2 scheme. I'm not pulling the mode switch out into a key-extractor helper, because the goal is readability without restructuring. The null handling, the mode branches and the public `compareStrings` signature keep their types and order, so callers are unaffected. Parameter names are not part of Java's binary interface. A test should check that each mode still orders by the same field and that null fields still sort as empty strings.